Several view interfaces and RoomMemberPresenter.hasLocationPermission take or return a host activity typed as the opaque `e.p.a.c_2`. That type name says nothing about what callers must pass or get back. These signatures should use the standard AndroidX activity type, so the code is readable and callers can pass ordinary activities without adapting them.

Today hasLocationPermission takes an `activity: c_2` and hands it to `RxPermissions(activity)`. It returns true only when both coarse and fine location are granted. The `c_2` type from `e.p.a` is unclear. Because RxPermissions is built from it, it probably acts as a FragmentActivity, but the name hides that. The same type shows up as the return type of getContext, getHostActivity and getActivity across many view interfaces, including HomeView, DynamicView, CircleMemberView, LiveRoomView and SavingPotView. I replace it with androidx.fragment.app.FragmentActivity everywhere and keep each signature's nullability exactly as it is: nullable stays nullable and non-null stays non-null. The permission logic does not change.

This has to land across all of those interfaces at once. Every implementing activity and fragment, and every caller, has to match the new type, and those still need a look across the project. A wrapper or typealias would keep the obscure name alive, so I do not add one. Callers that now pass a plain FragmentActivity should type-check cleanly. A test should check that hasLocationPermission returns false when either location permission is missing and true only when both are granted.